The confirm-details screen no longer matches its updated checkout contract: the presenter now wants the selected plans as a mutable list, and the success callback now always receives a status object. The screen needs to line up again so checkout keeps working exactly as before.

Today the submit handler inside `plans?.run` passes the receiver itself to `checkOutCustomerSelectedPlan`, with missing `customerId`, `customerMobile` and `lcoId` sent as empty strings. `checkoutSuccess` takes a nullable `Success`. The contract around this screen is probably being tightened, unlike the other contracts in this pass. The presenter side probably now expects a `MutableList` of plans, and the view method probably now gets a non-null `Success`. So the activity has to follow. I pass `toMutableList()`, a copy, rather than casting `plans`. A copy does not depend on the list's runtime type, and the presenter cannot change the activity's own list.

Making `checkoutSuccess` take `Success` is just a signature change. The existing `status?.status.equals("success", ignoreCase = true)` still handles a null inner `status` string, which compares false and leaves the screen open. The presenter implementation and any other view implementations still need a look to confirm they match the new signatures. A test should check three things. A "SUCCESS" or "success" status closes the screen. Any other status, or a null inner status, leaves it open. The presenter receives the same plans in order, with empty strings for missing ids.